The row policy helper in ModifierMemo only accepts the arrangement, alignment and composer when they are already the exact adapter types it expects. ChartContent holds these values under other adapter names and calls a rowMeasurePolicy entry point, so it cannot reuse the remembered row policy. That entry should work from whatever form the caller holds.

Today rememberModifier takes a gf arrangement, a vi vertical alignment and an ak composer. It starts a composer group, builds or remembers the vu1 policy, and closes with composer.q(false). Callers that hold the same values wrapped differently have no path in. ChartContent also asks for the policy under the name rowMeasurePolicy. I don't want to copy the remembering logic. I'd rather add an Object-typed overload that converts each argument and hands off to the existing method, and a rowMeasurePolicy that forwards to it.

The alignment needs the most care. A vi passes through unchanged. Before that check I unwrap it with RealValue.unwrap. If the unwrapped value equals vn0.H's real value, I reuse the shared vn0.H instance so the memo probably still hits on an equal key. Anything else becomes a new vi. The arrangement goes through gf.of and the composer through ComposeArgs.wrap, then gets cast to ak. A null alignment would throw on equals, so that path still needs a look. A test should check that a vi, a wrapped vn0.H and a raw real alignment all produce the same policy as the typed call, and that rowMeasurePolicy returns the same result as rememberModifier.